When HomeActivity is recreated, for example after a configuration change, it ends up with duplicate home and mine fragments stacked in the main container. The tab switching can then show the wrong one. After a recreate there should be exactly one of each in the container, with the same show/hide state as before. The tests should cover this.

Today HomeActivity always builds a fresh HomeFragment and MineFragment in its setup code. On recreation the fragment manager has already restored the fragments that showFragment added under their tags. The new instances get added on top, so two copies of each now sit in the mian_fragment container. The fields point at the new copies, and the restored ones are left behind. The fix is to look up each fragment by its tag first (the class name) and reuse it if it exists. I could clear and re-add everything instead, but that throws away restored fragment state for no reason.

The existing test, laterLaunchGoesStraightHomeAndTabsSwitch, builds the activity through a helper that hides the controller. I need AppTestSupport.homeController() so I can call recreate(). After switching back to home, recreating, and idling, the test should check that the fragment manager holds exactly two fragments with id R.id.mian_fragment. It should also check that again.homeFragment is shown and again.myFragment is hidden.